The best-offers compilations screen renders only part of what its view model gives it. The compilation's title shows in the collapsed toolbar, but the expanded header stays empty: no title, no subtitle, no picture. While content is loading, the list and the app bar can still be scrolled and dragged. The applied-sort mark does not use the sort-applied icon in the filters bar, and the last items can end up too close under the floating cart summary. The screen should render all of this fully so the header looks right and the list stays usable.

Right now onObserveLiveData handles each LiveData with a short inline lambda. loading toggles the progress view. catalogContent and filterList feed the two adapters. title writes only title.title into titleCollapsed. hasAppliedSort sets isActivated on the sort button. cartSummary goes to onCartSummaryChanged with the fragment's lifecycleScope. The cart summary view's heightData, registered only if that view already exists, sets content's bottom padding to exactly the height. addPromoNotificationEvent is passed to the summary view. So titleExpanded, subtitle and titleBackground are never filled, which is why the header is blank. Nothing stops scrolling during loading, and the padding ignores any extra spacing.

Rendering the whole header means loading an image through Glide into titleBackground. Locking scrolling means toggling isNestedScrollingEnabled on content and giving the app bar's CoordinatorLayout behavior a drag callback, creating the behavior only when it is missing so the callback has something to attach to. Putting all of that inline would bloat onObserveLiveData. I'd rather move the rendering into one internal observer, RatingsCompilationsObserver, built with the fragment and a number that picks the stream. Each observe call then becomes a single registration, and the comment above them says which number maps to what. One lambda per stream kept in the fragment would also work, but the rendering belongs together and the fragment should stay about wiring.

For the observer to reach the views, binding, adapter, filterAdapter and cartSummaryView go from private to internal. Since updatePadding and onCartSummaryChanged are now only called from the observer, their imports leave the fragment and the observer's import comes in. In the observer, the loading stream's branch sets content.isNestedScrollingEnabled to the negation of the value, so true disables scrolling. The title branch fills titleExpanded, titleCollapsed, subtitle and the picture. The sort branch shows or hides filtersBinding.sortAppliedIcon. The cart summary branch uses the view lifecycle's coroutineScope instead of the fragment's lifecycleScope, which probably fits better because the summary view lives with the view. The height branch adds a dimension to the height: its comment gives 200 px plus 150 as 350.

There are edge cases to keep. The existing progress observer on loading stays, so loading now has two observers: one for the spinner and one for the lock. cartSummaryView is nullable, and the heightData registration still runs only if it exists when observation starts, as the comment says. The cart-summary branch passes the nullable view to onCartSummaryChanged just as before, so that extension is probably still expected to handle null. The adapter casts become List<Any>, so whatever the view model publishes must fit that. The import path for the observer does not follow the seltevel.app prefix the other ratings classes use, so I need to check that it resolves to where the class actually lives.

The numeric dispatch is fragile: a wrong number sends a value to a branch that casts it to the wrong type and crashes. The registrations and the observer's when branches have to stay in step, and I should check the promo-notification branch at 7 as well as the height branch at 6.

A test should pin down the visible results. Emitting true on loading disables nested scrolling on content and blocks app bar dragging, and false restores both. A title emission fills both title views, the subtitle and starts a load into the background. hasAppliedSort toggles the icon's visibility. Once the summary view reports a height, content's bottom padding equals the dimension plus that height.